Every repository that calls HttpHelper.getDefault picks its server with a bare 1. Nothing at the call site says which host that number means. A reader has to chase it into the networking layer to learn it, and a wrong digit would quietly send a request to the wrong server. Each call should instead name the host it targets, so the choice reads plainly. Requests must still reach the same server they reach today.

Right now MemberRepository.getMemberInfo and queryMemberRights both call HttpHelper.getDefault(1). The same holds in NonMemberRepository, MemberRecordsRepository, the extension repositories and the wallet repositories. The 1 selects a host, but the meaning only shows if you open HttpHelper. The core library already has a HostType in com.a863.core.mvc. I'll use HostType.BASE_URL at each of these call sites and import it in every file that needs it.

The key point is that behaviour must not change. I still need to confirm that HostType.BASE_URL is the value getDefault currently maps 1 to. If HostType uses int constants, it is a plain rename. If it is an enum, getDefault's signature has to accept it and its host lookup has to key on it. I could keep a local constant in each repository, but that duplicates knowledge the core already owns. The branching, the posted states and the event keys stay exactly as they are. I also need to search the project for any remaining getDefault(1) calls, and for other numeric host values, so no caller is left behind or fails to compile. A test should confirm that a request through getDefault(HostType.BASE_URL) resolves to the same base URL as the old getDefault(1).